The view methods that evaluation and live-list presenters call are misnamed. For example, bindRetryListeners only puts the page into its loading state. The tracker steps are also set with bare numbers like 2 and 3. Rename them so the code reads as it behaves.

Right now EvaluationResultPresenter calls view.bindRetryListeners() at the start of both loadReport and loadLoggedInReport. The contract's own Javadoc says this "puts the page into its loading state before each request". The fragment implementation only toggles the visibility of the loading, error and list views, so nothing binds retry listeners. In the same way, trackRecommendShown and retry pass the literals 2 and 3 to tracker.setStep, and the meaning of those numbers is only in comments. I'll rename the view method to showLoading and replace the numbers with named EvaluationState constants. Each constant has to keep its current numeric value so tracking does not change.

The name bindRetryListeners is shared across many contracts, including Recommend, LiveHomePage, AllLive, Favorite and Search. So every interface, implementing fragment or activity, and caller has to be renamed together, or the build breaks. PractiseFragment is the tricky case. There, bindRetryListeners actually shows content, so it should become showContent rather than showLoading. A test should check that loading still shows the spinner and that the step values are unchanged.